Stacked items in the spawners plug-in do nothing today. Merged drops never show a count name. The visible stack amount never changes. Changing the size has no effect, and a stack never goes away. Stacked drops should display and track their true total, and vanish when emptied.

In StackedItem, setName, setItemAmount, setItem, removeItem, setSize, addSize and removeSize are all empty bodies. isAlive always returns true. So a stack holding millions of pork never reflects that count, and an empty stack lingers forever. I'll route everything through setSize. It stores the amount, removes the item when size drops to zero or below, and otherwise refreshes the name and amount. addSize and removeSize just call it. The visible amount is capped at the ItemStack's max stack size, because a real size can far exceed it. Otherwise the cast would overflow or produce an illegal amount. The name comes from itemManager.getName, and I make the name visible.

setItem has to tell the manager about the swap via updateStackedItem before replacing the entity. removeItem deregisters the stack from the manager and removes the entity. isAlive should follow item.isValid. Tests should pin down that the custom name shows the full total, like "5000100x PORK", that the amount is capped at 64, and that clearing stacks empties the world.